When the SMS confirmation server call returns an error HTTP status, the confirmation screen crashes instead of showing its error dialog. An error status yields a null response body, and the code reads the payload without checking for it. Users should see the normal "not verified" error handling in that case.

In the response callback of SmsConfirmationActivity, after dismissing mProgress, the code calls response.body().getPayload(Boolean.class) directly. The existing comment already admits this assumes a non-null body. On an error HTTP status the body is null, so the call throws before the isVerified check runs, and the error dialog never appears.

My fix is to pull response.body() into a local ApiResponse and read the payload only when it is non-null, otherwise leaving isVerified null. The following check, isVerified != null && isVerified, already sends null and false to the not-verified branch, so nothing else has to change. I could branch on the response's success status instead, but a null check on the body covers the crash directly and also covers any successful response that arrives without a body. I'll rewrite the comment to describe the new behaviour. A test should feed an error response with a null body and confirm the error dialog appears and nothing throws. A second test should confirm that a body with a true payload still finishes with ARG_CONFIRM_CODE set on the returned intent.